Two problems with photos on the represent screen. First, after the user deletes the chosen photo, the old picture path is still kept, so a photo that was removed can still be treated as attached. Second, if compressing a picture fails, the fallback uploads from a path that no longer holds the file. Deleting should fully clear the photo, and the fallback upload should use the file where it actually sits.

In the click handler, the iv_delete branch clears selectedPhotos and hides photoPreview and photoDelete, but it leaves picturePath alone. Other code probably reads picturePath to decide whether a photo is attached, so the stale value survives the delete. The fix is to reset picturePath to an empty string in that branch. I still need to check that whatever reads it treats an empty string the way it treats "no photo".

In the upload path, when ImageCompressor.compress throws an IOException, the catch block renames the original into the crop directory but never reassigns file. After a successful rename, the upload then gets a path with nothing at it. I'll build the renamed File first and switch file to it only if renameTo returns true. If the rename fails, the original is still in place and still uploadable, so reassigning unconditionally would be wrong.

A test should pin down that after a compress failure the uploaded path is the renamed file, and that it stays the original path when the rename fails. It should also check that deleting resets picturePath.